When the campaign provider rejects a WhatsApp campaign send with a 401, the service keeps calling itself again with no limit, so a credential that stays bad loops until the stack overflows. A 401 should get exactly one more attempt, and if that also fails the caller should get the normal "Error al enviar campaña" 500 response.

Today, when an exception message contains "401", the catch block in sendCampaign simply calls sendCampaign again with the same request, clientReference and environment. There is no guard, so if the provider keeps answering 401 (a wrong client secret, or a send endpoint that always refuses), the call recurses until the thread dies with a stack overflow instead of producing the CustomException meant for the 500 path. The retry exists because a fresh token might fix an expired one, so I want to keep exactly one retry rather than drop it.

Changing the interface signature to pass an attempt counter would spread into callers. A ThreadLocal flag set only for the retry call keeps the signature as it is. I clear it in a finally block so the next request on a pooled thread starts fresh. When the flag is already set, a second 401 falls through to the usual CustomException. A test should point the send endpoint at something that always answers 401 and expect a 500 with "Error al enviar campaña".